The web client handler, and the composables around it, refer to Kotlin standard types through short aliased names that are hard to read. Examples are w_2 for the unit type and c1_2 for the state flow that holds the current URL. A reader of the redirect callback or the urlState field cannot tell what these types are. The code should name the real Kotlin and coroutines types, Unit and MutableStateFlow, and keep exactly the same behaviour.

WebClientHandler stores its redirect callback as a Function1 from String to w_2, casts the constructor argument to that type, and types urlState as c1_2<String>. It fills urlState from d1_2.a(url), and its comment says the field starts at the initial URL and changes only on in-place main-frame navigations. The redirect path in shouldOverride also reads the callback into a local of the aliased type. I want all of these to use kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The names are the only thing that changes, so the runtime meaning has to stay identical. The d1_2 import stays as is, because d1_2.a is probably the MutableStateFlow factory, and its name can wait for another pass.

This cannot be done in this file alone. Callers pass lambdas typed against the old unit alias, for example ClickableAnnotatedText, renderPhotoPost and PromoCard. Those signatures need to move to Unit too, or the generic types stop matching. Those files also extend qq.n_2 and return dq.w_2.a, so I switch them to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE as well. Any other users of w_2, c1_2 or pq.n_2/pq.o_2 still need a search. A test only has to show that nothing moved. The redirect callback should still get the external target URL when the request is not a redirect, and urlState should still start at the constructor URL.